The novel record DAO still talks to the database through single-letter calls (a, b, c) and a transaction type whose package path is unclear. It also reads and writes NovelRecord through getter and setter names that the model no longer has. The database layer, SqlManager and NovelRecord now expose descriptive names, so this class has to follow them to build at all. I want the DAO to use those names while storing and loading exactly the same columns, with the same time units, the same filters and the same transaction behaviour. Then the bookshelf history keeps working and the code can be read without guessing which overload does what.

Right now NovelRecordDao sends everything through one handle, `database`, and which operation runs depends only on the arguments. `a(sql, args)` returns a cursor. `a(table, values, conflict, where, args)` and `a(table, values, where, args)` update rows. `a(table, values, conflict)` inserts. `b(table, where)` deletes. `c()` returns a `com.e.b.b_2.d_2` object, and on that object `a()` marks success and `c()` ends the batch. The constructor asks SqlManager for `getDbName()` and `getDbVersion()`. The letter `c` means one thing on the handle and another on the transaction, and that is exactly where a reader goes wrong.

The need comes from the code around this class. SqlManager now offers `getDatabaseName()` and `getDatabaseVersion()`. The handle uses sqlbrite's names: query, update, insert, delete and newTransaction, which returns a `BriteDatabase.Transaction` with markSuccessful and end. NovelRecord has also renamed its accessors. LocalBookDAO, PersonInfoDAO and BookstoreBannerDao are moving to the same names, so this DAO has to move with them or the build breaks.

I am doing a straight one-to-one rename and sorting each overload by its argument shape. I am not adding an adapter layer or changing any SQL. Every where-clause, the `CONFLICT_IGNORE` flags, the `sqlEscapeString` quoting in deleteByBid and the bound `?` arguments all stay as they are. The rect update passes no conflict flag, so it goes to the four-argument update, not the five-argument one. In the three batch methods, the handle's `c()` becomes `newTransaction()`, the transaction's `a()` becomes `markSuccessful()`, and its `c()` becomes `end()`. The order stays the same: markSuccessful is called after the loop, and end runs in the finally block.

For the model, toContentValues and cursorToRecord have to change together so a record still round-trips. The pairings are:
- the column BNAME ↔ bookName
- the column CREATE_TIME ↔ modDate
- HAS_NEW ↔ isHasNew
- LAST_READ_TIME ↔ latestReadDate
- LAST_READ_TITLE ↔ latestReadTitle
- LAST_READ_CID ↔ latestReadChapterId
- LAST_READ_OFFSET ↔ latestReadOffset
- IS_TOP ↔ selected
- UPDATE_TIME ↔ upchapterTime
- TYPE_NAME ↔ topCategoryName
- CLAZZ ↔ readStatus
- the "id" column ↔ recordId

Column names do not change, so existing databases need no migration. A few of these pairings are not obvious, for example CREATE_TIME with modDate and IS_TOP with selected. I should confirm in NovelRecord that they carry the same meaning and not just a matching type.

The edge cases have to survive the rename unchanged. Times are still divided by 1000 on write and multiplied by 1000 on read. A null Date still leaves its column out of the values. A last-read time of zero or less still comes back as null. A NULL create time still reads back as the epoch Date, not null. The batch methods still report true once the loop finishes, even when an inner call swallowed its own error. The count query and the limit-based trim query build the same SQL strings.

Beyond this class, I need to search the project for any remaining `getDbName`, `.a(`, `.b(` or `.c()` calls on the database handle. I also need to check that NovelRecord really has each renamed accessor with the same type, in particular `setRecordId(long)` and `setReadStatus(int)`. A test should insert a fully populated NovelRecord, read it back with findByBid, and compare every field, including times cut to whole seconds and a null latestReadDate. It should also check that deleteRecords and insertRecords commit their batch, that updateRect changes only the matching bid, and that the bookshelf filters return the same rows as before.